The meeting result's copy action needs to write styled text to the system clipboard. Today the screens' clipboard handle (UiLocals.clipboard) can only put plain text under a label, so a copied result loses its formatting. The same handle should also serve as Compose's Android clipboard for that styled copy.

Right now ClipboardHandle looks up the system ClipboardManager in its constructor and keeps it in a public `manager` field. Its only operation is setText, which puts plain text under a label. The copy action in ActionTask type 1 writes through Compose's clipboard API. So it needs a Compose clipboard object, not this bare wrapper. I don't want a second clipboard object that lives next to the handle the screens already get from UiLocals. Instead I'll make ClipboardHandle extend AndroidClipboard and pass the looked-up ClipboardManager to its constructor. One handle then serves both the plain setText path and the styled copy. In the same spirit, FeedbackHandle becomes the int callback that signals a set clip and gives the confirm pulse.

Dropping the public `manager` field has knock-on effects. setText's body and any caller that reads `handle.manager` need a look, so they get the manager through the superclass instead. I also have to confirm that the AndroidClipboard constructor taking a ClipboardManager exists in the Compose version we build against. A test should check three things. Copying a meeting result puts the styled clip on the system clipboard. setText still puts plain text under the given label. The confirmation pulse fires once per copy.